When the SQLCipher native libraries fail to load, SqlCipherHelper reports the failure by casting its NativeLibraryLog to a separate listener type. The cast crashes for any NativeLibraryLog that does not also implement that listener, so a recoverable load failure becomes an exception. Failure reporting should work for every NativeLibraryLog. Callers should also be able to build the helper without giving a file name or migration version.

Right now both catch blocks in the library-loading code, the one for Exception and the one for Error, log the stack trace and then call `(nativeLog as LibraryLoadListener).onError("sqlcipher")`. That call only works if the object passed in happens to implement LibraryLoadListener. If it does not, the cast throws inside the catch block, and a failed load that is meant to be recovered from crashes instead. NativeLibraryLog is getting its own `onError(libName: String)`, so every implementation must handle the failure. I'll call `nativeLog.onError("sqlcipher")` directly and drop the LibraryLoadListener import. I could guard with `is` and skip silently, but that would lose the report. Putting the method on the interface the helper already receives makes the contract explicit. The catch branches themselves, and the log lines in them, stay as they are.

Separately, `fileName` and `migrationVersion` get defaults of "" and 0 so call sites that have neither can omit them. I still need to check that the rest of the helper treats an empty name and version 0 correctly. Every NativeLibraryLog implementation must now provide `onError`, and those need checking too. A test should fake a failing `loadLibs` with a plain NativeLibraryLog and assert that `onError("sqlcipher")` is called and nothing is thrown, for both the Exception path and the Error path.